The sticker strip in the style screen gives no sign of which item was last picked: tapping a row adds the sticker but leaves the row looking unchanged. The tapped row should show a selected border, as the editor's pickers are meant to, so users can see their choice.

In StyleTest, tapping row 1 of the strip already adds a sticker and makes it the current one, and the test checks that its drawable matches the tapped row's image. Nothing checks the row's own look, so the missing highlight goes unnoticed. I want the test to also require that the tapped row's background was created from R.drawable.border_selected, the same check the editor tests make for frame rows.

The selection handling in the adapters probably changes so that the click updates a selected position and refreshes rows. That means some work may only land after the main looper runs. So after clicking swatch 3, I idle the main looper before reading the current sticker's color filter. The test should still expect a MULTIPLY PorterDuffColorFilter with colorValues' entry at index 3, but it should not assume the tint is applied synchronously inside performClick.